The daily-list widget test, which checks that today's dose appears, passes or fails depending on the hour the suite runs. The widget's day starts at a morning hour, so an early run counts the 8 PM dose as tomorrow's. The test should pass at any time.

Today theWidgetListsTodaysDose runs in whatever default time zone the machine has, at the real wall-clock time. The widget treats its day as starting at a morning hour. If the test runs in the small hours, before that start, the 8 PM dose belongs to tomorrow's list and the assertion probably fails. Faking the clock would be a bigger change. TimeZoneChangeTest already avoids the same problem by picking a whole-hour GMT zone where it is now a chosen hour. I am moving that calculation into a shared helper, Doses.homeZoneAt(hour), which sets the default zone and returns the offset. The widget test calls it with 12, so it sits between the morning start and the 8 PM dose.

TimeZoneChangeTest then uses the helper too. Its old fallback subtracted 3 when the offset was above 8, and calling the helper with 5 gives the same result. Offsets run from GMT-12 to GMT+11 in whole hours, so the local time is only about the requested hour, because the minutes are not controlled. Noon leaves room on both sides. TimeZone.setDefault is global state, so whether it leaks into later tests still needs a look. The test should confirm that today's dose is listed whatever the real hour is.